When a module's data source request (such as one under /!shop/ds/) runs on a pooled thread, the user it logged as stays attached to that thread. A later save made outside any data source is then logged under that stale user. Audit logs must not misattribute such saves.

The module data source branch of ModuleFilter does its work in a try block, and a failure there is rethrown as a ServletException. Nothing in that branch resets the thread's DBLoger user afterwards. The user it sets for logging therefore probably survives on the pooled thread. The next request served by that thread, for example a _commonQuery.action save, inherits it. The existing test already guards the plain /ds path against this leak. The module path seems to have been missed. I will clear the user with DBLoger.setUser(null) in a finally block on that branch. The finally also covers the path where an exception is rethrown, so a failing module request cannot leave the user behind either.

For the test, I will widen the existing case rather than add a new one, and rename it to cover both sources. Before each save, it alternates between the /ds request and /!shop/ds/SHOP_PAGE, and sends each request twice. This makes it more likely that pooled threads have served a module request before they handle a save. It still inserts the 20 rows with IDs from 910 and asserts they exist. Its later checks on the logged user should now fail if either path leaks.